The test classes duplicate setup. RecordTest and CsvTest each declare their own copy of the same password-header string. Several tests also repeat the same three calls that type into the program, user and hint fields. I want this shared in the common test base so the suites stay consistent and shorter.

The abstract AppTest base already holds shared fixtures such as the DATA array, the controller and helpers like type and click. Even so, RecordTest and CsvTest each define an identical PW string, "<Password>\npw\n". The tests also spell out type(R.id.ProgEdit, …), type(R.id.UserEdit, …) and type(R.id.HintEdit, …) back to back wherever a dialog needs those three fields. I'll move PW into AppTest as a static final field and remove the copies from the subclasses. That way there is one definition, and if the stored format ever changes it only needs editing in one place.

I'll also add a small fill(prog, user, hint) helper built on type. I'll keep type itself, because FileEdit and single-field edits still need it. In the CsvTest case where the hint must be left blank to trigger HeadersCannotBeBlank, I'll pass an empty string. That sets the field to empty rather than leaving it untouched, which should still produce the blank-header error, but I need to confirm the test still says HeadersCannotBeBlank. The existing assertions on said(...) and keepText() should pass unchanged, since the typed values stay the same.